The dropped-item renderer is out of step with the rest of the client's model code. Model lookups are moving to a single model-location type, and block items to a new block-item base class, so this renderer no longer matches the types it exchanges with providers and the model registry. It should build and hold the same location type everyone else uses. It should also keep recognising block items when deciding how a dropped item is posed.

Right now DroppedItemRenderer keeps defaultModel and mapModel as VariantResourceLocation instances built from its string table. When choosing an orientation, it checks whether the item is a BlockItem. Around it, the model plumbing is being moved to ModelResourceLocation: RenderProvider.getModel, the state mappers' getModelLocation and toKey, and BlockTextures.getRenderer all take or return the new type. Block items such as BlockNamed and LeavesItem now extend BlockBase2 rather than BlockItem. If this renderer kept the old type, any model it passes into those lookups would no longer type-check. The instanceof check would also stop matching the reparented block items. Those that render in 3D would then lose the pose inside the flag == 0 branch and render like other 3D items.

So I'm switching both fields and their constructors to ModelResourceLocation, keeping the same string arguments. I'm also changing the instanceof to BlockBase2 and adding the two imports. I'm not writing a converter between the two location types, because every caller is migrating at once and a bridge would just keep two types alive. I should still check that every remaining BlockItem subclass has moved to BlockBase2, or some block items would miss the pose. A test should confirm that a dropped leaves or named block still takes the 180-degree rotation path, and that the default and map models still resolve.